With consent already stored, the splash screen can show its interstitial twice and push a second home page on top of the first. Starting the app should show the splash ad at most once and leave exactly one home page above the splash.

In SplashFragment, when a countdown tick finds InterstitialAdPool.isReady(), it sets interstitialLoaded, cancels countDownTimer and calls showSplashInterstitial. It never sets timeoutReached, though. If the interstitial load callback fires afterwards, it checks countDownTimer != null && !timeoutReached. That check still passes, so the callback cancels the timer again and starts a second show. Both shows then presumably move on to home, and the fragment stack ends up with two home pages. The fix is to set timeoutReached = true right after the cancel. That makes the flag mean "the countdown has ended, whether by finishing or by a tick showing the ad", and the loaded callback then only records the flag. I'm reusing that existing guard rather than adding a new "shown" flag, so there is one condition to reason about. I'll also update the comment on the loaded callback.

I'm adding a test in AdsTest that drives the app home with stored consent. It asserts that splash_inter_show is logged at most once, that fragmentStack holds exactly two entries, and that the first entry is a SplashFragment.